Several friend views switch the main screen with a bare tab index, calling showTap(1), after sending a personal snap. The tab being targeted is unclear, and these calls quietly break if the tab order changes. They should name the center tab explicitly so the intent is readable and stays stable.

In SearchFriendView, the story click handler puts "from" = "story" into the data and broadcasts ACTION_SEND_PERSONAL_SNAP. It then calls ((MainActivity) mContext).showTap(1), hides the "friend" fragment and destroys the search pop. The literal 1 is meant to be the center page of the main tabs, but nothing at the call site says so. The same literal appears in FriendItemView and NewFriendView. Similar bare indices are used for FriendFlipper pages and for RequestFriend checked/removed flags, and those are being replaced by named values too.

I'll refer to MainTabView.PAGE_CENTER instead, importing MainTabView from the main module. I'm not adding a new constant local to this view, because the tab layout belongs to MainTabView and every caller should share one definition. PAGE_CENTER must resolve to the value 1 so behavior doesn't change. I should confirm that in MainTabView before relying on it. A check on the story path should confirm the center tab is still the one shown after the broadcast.